If the login button is tapped on the login page before the token request has come back, or after it has failed, the login request goes out with no token and the user is not logged in. Login should wait for the token or fetch it first, and then carry on by itself. If no token can be had, the button should work again.

Right now the activity fires loginGetTokenRequest when it starts, and the listener only stores the token. The submit handler disables mineLoginPageSubmit and always queues loginRequest, whatever the state of token. So a fast tap, or a token fetch that failed, sends a login with a null token. The error listener does nothing, so nothing ever tries again. I want the tap to queue the token request when token is null, and loginRequest otherwise. In the token response I need to know whether a login is waiting. I take "token still null and button disabled" as that signal, so I don't have to add a new flag. The check has to run before the token is assigned. Then the login goes out if a token arrived, or the button comes back on if none did.

There are two edge cases. The first is a null parse result, where GsonLike gives back null. The second is an error while the token is null. In both, the button has to be enabled again or the user is stuck. The parse failure is covered by the else branch, and the error case by the error listener. One more thing: if the tap comes while the first token request is still in flight, a second token request goes out. The first response then sends the login, and the second sees the token set and only stores its token again. A test should cover a tap before the token arrives, a failed token fetch followed by a retry tap, and a tap after the token is in hand.